The meeting history presenter no longer builds against the rest of the app. It imports its lifecycle observer and coroutine helpers from packages whose names are unclear (`r.m`, `w.a`), and it relies on a `Date().format` extension from a core utils package. It also uses `mView` and `hideLoading()`, which no longer match the shared presenter base or the view contract. The neighbouring push-message presenter and the history fragment now use the standard AndroidX and kotlinx APIs. This presenter should compile against those same APIs, with the history list behaving exactly as before.

Today `MeetingHistoryPresenter` has three entry points: `getAppointmentRooms`, `refreshHistory` and `loadMore`. Each one launches on `GlobalScope` and fills a fresh room list through `RtcEngine.instance.getConferenceSummary`, passing type 0, today's date as "yyyy-MM-dd", a 20-row page and a result page. It then drives the view through `mView`. The observer type comes from `r.m.Observer` and the coroutine builders come from `w.a`. I can't tell what those packages are meant to be. They don't match what the fragment and `PushMsgPresenter` now use, which is `androidx.lifecycle.Observer` and `kotlinx.coroutines`. The date string comes from a `format` extension in `app.meeting.core.base.utils`.

The cause is that the code around it has moved on. The fragment now registers bus listeners with `observeForever` and `removeObserver`, which are LiveData methods. So the presenter's `conferenceListener` and `roomListener` have to be real `androidx.lifecycle.Observer` instances, or `detachView` can't hand them to `removeObserver`. `PushMsgPresenter` now reaches its view through `view` and calls `hideDialog()`. That suggests the shared `BasePresenter` exposes `view` and that the view contract has `hideDialog` in place of `hideLoading`. I still need to confirm both against `BasePresenter` and `AppointRoomView` before relying on them.

I'm keeping this a mechanical port and not restructuring. I'll switch the imports to AndroidX and kotlinx and rename `mView` to `view`. Every `hideLoading` becomes `hideDialog`. The date extension becomes `DateUtils.formatDate(Date(), "yyyy-MM-dd")` from `app.common`, keeping the same pattern. The code hints at a larger cleanup: `PushMsgPresenter` switched to `MainScope()`, and `GlobalScope` here runs view callbacks off a managed scope. Changing the dispatcher would change when callbacks reach the view, though, and this task is only about building against current APIs. I'm leaving that for separate work.

Two smaller changes come along with the port. First, I'll declare the room list as `ArrayList<JNIAppointRoomInfo>()` in place of an `ArrayList` typed as `MutableList`. That is probably what the engine call's parameter expects now, so I'll check its signature. Second, I'll drop `private` from the two listener vals. Probably some caller outside the presenter needs to reach them, so I'll look for that use before settling on it. `detachView` keeps its order: it clears the view reference, then removes `conferenceListener` from `onConferenceCreated`.

The paging behaviour has to survive untouched, and its edge cases are easy to break while renaming. `refreshHistory` resets `pageIndex` to 1 and calls `clearRooms` before checking the result, so a failed refresh still empties the list. It then toasts and calls `setLoadingMore(true)`. `loadMore` asks for `pageIndex + 1` and advances `pageIndex` only when `ret` is 0, so a failure retries the same page. After a successful load it enables more loading only while `totalPages > pageIndex`. For example, three total pages after loading page 2 keeps loading on, while two would turn it off. On failure it calls `setLoading(true)`. In all three methods the dialog is hidden before the result is inspected, on both the success and error paths.

A test should fake `RtcEngine` and the view. It should assert that the date argument is today in "yyyy-MM-dd" form and that each request uses a page size of 20. It should check that a failed `loadMore` leaves `pageIndex` alone and that the next call requests the same page. It should cover the `totalPages > pageIndex` boundary in both directions. It should check that refresh clears the rooms before appending them. Finally, it should check that after `detachView`, emitting on `onConferenceCreated` no longer triggers `refreshHistory`.